The message screen sends a bare "102" as the request's function code, and many other screens pass their own magic numbers the same way. The codes should come from one named, shared place, so they are readable, consistent and easy to change.

Right now MessageActivity builds its POST request with addJSONParams("function", "102"), then adds the username and the id of the last stored message. The same "102" also appears in MsgBroadcastFragment. Other callers use 306, 310, 206, 320, 243, 255, 256 and 318 as literals. Nothing ties a number to its meaning, so a typo or a server-side renumbering means hunting through every caller.

I'll point this call at a named constant in the http package's Function class and import it. It's FUNCTION_MESSAGE for "102", and MsgBroadcastFragment gets the same treatment. I'm choosing this over per-screen constants because two screens share a code, and one registry keeps them aligned. The value sent must stay exactly "102", and the username and last-id parameters stay as they are. A test should check that the request body still carries function "102". Existing constants like FUCTION_GUIDE_CHATLIST have odd spellings, which I'll leave alone.